In ParticleEngine, the lambdas passed to getParticleLimit().ifPresent name their parameter inconsistently and misleadingly. One calls it "options" and another calls it "group", though it is a particle limit. This makes the counting code harder to read. The names should say what the value is, with no change in behaviour.

Two places in ParticleEngine hand a particle's limit to updateCount with a delta of -1. The first is when a queued particle from particlesToAdd fails to be added to its ParticleGroup. The second is when a dead particle is removed during iteration. In the first, the lambda parameter is called "options". In the second it is called "group", which is confusing because ParticleGroup is a separate concept in the same class, and computeIfAbsent builds groups just above the first lambda. Both lambdas receive whatever getParticleLimit() wraps, so one consistent, accurate name makes the intent obvious.

I am renaming both parameters to "limit" and leaving the call to updateCount(limit, -1) as it is. This is purely local to each lambda. Nothing outside the lambda bodies refers to these names, so there are no callers to update and the behaviour does not change. I could add a shared helper for the decrement, but that is more than readability calls for. No new test is needed, and compiling plus the existing particle behaviour is enough to check it.